The loyalty screen activity still pulls gone, visible and loadImageWithPlaceholder from the old scattered packages. Those helpers are being consolidated into shared utility modules, so this screen should use the consolidated versions with unchanged behaviour. That keeps it building as the old packages go away.

The activity imports the view-visibility extensions gone and visible from the extensions package and loadImageWithPlaceholder from image. The reward category activity is being moved at the same time, and there loadImageWithPlaceholder came from imageloader, so the same helper has lived under different package names. That is the inconsistency to fix: point every caller at one home, app.util6 for the visibility helpers and app.common for the image loader. I only rewrite imports here. Wrapping or aliasing the old functions would keep the duplication alive.

observe stays in extensions for now, because its move is not part of this step. I still need to confirm that the app.util6 and app.common versions have the same receiver types and parameters, especially the placeholder argument, so call sites compile unchanged. Other callers of the old packages probably need the same update before those packages can be dropped. A compile of the module plus a quick check that the loyalty header image and its visibility toggles still behave is enough.